On the login screen, a failed e-mail login leaves the user stuck. After the failure the Google button comes back and the spinner hides, but the login button stays hidden, so the user cannot retry with their e-mail and password without leaving the screen. The failure path should bring the login button back along with the Google button, so that either way of signing in can be tried again.

In LoginFailureListener, the kind-0 branch handles a failure. It makes binding.btnGoogle visible (setVisibility(0)), hides binding.progress (setVisibility(8)), and signs the activity's googleSignInClient out if it is non-null. The e-mail login path probably hides btnLogin while it works, and this branch never shows it again. After an e-mail failure that reaches this branch, the screen ends up with no way to retry by e-mail. The fix is to make btnLogin visible in the same place as the Google button. I cast it to MaterialButton, the way the other bindings are cast here, and add the MaterialButton import. Showing the button also does no harm after a Google failure, where it may never have been hidden. I also update the comment to say why the login button comes back.

The client type the activity exposes is now SignInClient instead of GoogleAuthClient, so this file needs the signin.SignInClient import and the local variable retyped to match. The null check and the sign-out stay the same. A test should check that after this listener runs with kind 0, btnLogin and btnGoogle are both visible and progress is gone.